The view-model factories still refer to the shared state type by its old name, `ResourceState2`. That type is being renamed to `AppConfigState`. Every factory that receives it needs to use the new name so the project compiles and reads consistently. What the factories do should not change.

Right now `AddressViewModelFactory` imports `app.ui.ResourceState2`. It holds a `Provider<ResourceState2>` in `baseInjectorProvider`, and it takes that type in both its constructor and its static `create`, alongside the `Provider<GetHistory>` repository provider. The type is being renamed to `AppConfigState` in `app.ui`. Once that happens, the old import no longer resolves and this factory stops compiling. It is a pure type rename, so I only swap the import and the three places that use the type. The field and parameter names stay as they are, and so does the `zl.d<ParkingGarageViewModel2>` contract. I could add an alias or keep a deprecated subclass under the old name. That would leave two names for one thing, so I would rather not.

The same edit is needed in the sibling factories that take this provider. That includes `EmptyViewModelFactory`, `NoArgViewModelFactory`, `ChaseMapViewModelFactory`, `AuthViewModelFactory`, `CheckoutViewModelFactory` and `EventDetailsViewModelFactory`, plus their doc comments that name the type. Probably the DI module and any tests that build these factories also need a look. A test should check that `create` accepts an `AppConfigState` provider and that `get()` still returns a fresh instance with that state applied.